The assembly step collects its parts from the base folder only when the folder names follow the three-digit NNN_ pattern. The part folders are now named after their bundle, with a com.tornevia. prefix, so none of them match and the assembly silently leaves them out. It should pick them up again.

Assemble reads the exclude entries from pom.xml and then builds the list of parts. It lists the base directory, keeps entries whose file name matches the regex for three digits and an underscore, sorts them, and then appends the sorted contents of stubs/ if that directory exists. Once the folders carry bundle names instead of numeric prefixes, the regex finds nothing and only stubs would be assembled. I am replacing the filter with a startsWith check on "com.tornevia.". A regex over bundle-name patterns would also work, but the shared prefix is simpler and clearer.

Sorting now follows bundle name, not the old numeric prefix. If anything downstream relied on that numeric ordering, I still need to check it. A non-part entry that happens to start with the prefix would be picked up as well. The stubs handling and the exclude list stay as they are. The comment should describe the new naming. A test should show that bundle-named folders are collected and other entries are not.